The proxy for custom template native ads only handles a small part of its remote interface. Publishers who load a custom template ad cannot read asset text or images or list asset names. They also cannot report clicks or impressions, reach the video controller or media view, check video or mute state, install a click handler, cancel a click, or destroy the ad through it. Every one of these calls should be forwarded to the remote ad object over the binder, with results returned faithfully, so that custom template ads are fully usable and not just partly wired up.

Right now the proxy holds the binder and forwards only a string getter, which reads its result from a reply parcel it names localParcel. Everything else the custom template ad interface promises has no forwarding behind it, so any caller using assets, clicks, impressions or video state gets nothing useful. The remote side already assigns a fixed transaction code to each method. My job is to map each interface method onto the right code and marshal its arguments and results the way the remote stub expects.

I want to use the helpers from the shared remote-interface base rather than hand-writing transact calls. The class probably extends that base, as the sibling CustomRenderedAdProxy does, and I still need to confirm that. The helpers are obtainRequestParcel, transactForReply and transactOneway, and CustomRenderedAdProxy is being filled in with them at the same time, so the two proxies stay consistent. The codes I use are 1 through 3 for the asset getters, 5 and 6 for click and impression, 7 for the video controller, 8 for destroy, 11 through 13 for the media view, video and mute queries, and 14 and 15 for the click handler and cancel. Codes 4, 9 and 10 are not used by these new methods, and I need to check what they belong to rather than guess. Fire-and-forget calls go through transactOneway and never touch a reply. Calls with results go through transactForReply and recycle the reply after reading it. getAvailableAssetNames needs java.util.List, and it uses createStringArrayList.

There are a few edge cases. Binders that come back for the image and video controller are wrapped with NativeAdImageStub.asInterface and VideoControllerStub.asInterface. The media view is wrapped with IObjectWrapper.Stub.asInterface. A null binder from the remote side should probably become a null interface, and I should verify that each asInterface tolerates null. Booleans and the click-handler wrapper go through ParcelUtils, so their encoding matches the rest of the codebase instead of using ad hoc writeInt calls.

A test should use a fake binder that records, for each method, the transaction code, the interface descriptor written into the request, and the arguments. It should also check that one-way methods do not wait on a reply. It should feed back canned replies: a string, a string list, true and false, and null binders. Then it can assert that each getter returns exactly that value, so a mismatched code or a missed recycle shows up quickly.